On the SOS tab, the sliding progress panel (progressLayout) is only moved on screen by a translate animation. Its actual visibility never changes, so the panel is not reported as shown while help is being called. After going back it is not reported as hidden. Screen state and anything that checks visibility should reflect whether the panel is really showing.

Right now both slide routines in SOSFragment only run a TranslateAnimation on progressLayout. One slides it in from slideOffsetX to 0 with fillAfter and a ResetAnimationListener. The other slides it back out to slideOffsetX with a SosAnimationStartListener. A view animation changes only where the panel is drawn, not the view's visibility property. So after sliding in, the panel is not reported as VISIBLE. After sliding out, it is not reported as GONE. A check like "panel is visible and the main page is 1" can't be relied on.

I'll set the panel VISIBLE right before starting the slide-in animation, so it is drawn during the animation. In the slide-out routine I'll set it GONE right after startAnimation. That makes the state correct at once instead of waiting on an animation end callback. I still need to confirm the slide-out animation still plays on a GONE view. A test should open the SOS flow for an elder and wait for progress_rl to be VISIBLE. It should then press back and assert the panel is GONE and the page is 0.